The ad adapters, this native interstitial among them, cast their ad field to AdBase every time they read the ad unit id or set the page. That is noisy, needs an extra import, and hides how the field is really typed. The adapters should read and write these values on the ad directly, with no casts, and behave exactly as before.

In AdmobNativeInterstitial, building the AdLoader.Builder passes ((AdBase) ad).adId, and show(String page) assigns ((AdBase) ad).page. The import of com.telvano.lib.ads.model.AdBase is there only for those two casts. The same pattern appears across the AdMob native, banner and rectangle adapters, AdMobRewarded, and the Unity, Vungle and IronSource adapters. Once the ad field is typed so that adId and page can be reached without a cast, which I expect to settle in the base adapter hierarchy (probably AdInterstitialBase and its siblings), the cast adds nothing. I drop the cast at both sites and remove the now-unused import. I'm not adding a getter or setter, because the other call sites already touch the fields directly.

Behaviour should not change. The same adId goes to the loader and the same page is stored before the delay logic in show runs. The one thing to confirm is that every object stored in ad really is what the new declared type promises. Before, a bad cast would have thrown ClassCastException, and in show that happened at the first statement, outside any try. Now the compiler enforces the type. A compile pass over all adapters is the main check, and existing load and show tests should still pass unchanged.